The "Yes" button on the alighting alert, shown when setting an alert was unsuccessful, uses a listener class whose name says nothing about what it does, which makes the dialog flow hard to follow. The listener should get a name that states its purpose, with no change in behaviour.

In the else branch of InterchangeAlertClickListener's onClick, an android.app.AlertDialog is built. Its title is AlightingAlert and its message is GeffOfBusViewController_alertText_setUnSuccessful. "Yes" is wired to ReminderDialogAltClickListener and "No" to CancelDialogClickListener. The class comment says the "Alt" listener does the same as ReminderDialogClickListener, only building the intent first. So "Alt" tells a reader nothing. In this dialog, "Yes" probably means replacing the existing reminder, so I am renaming the class to ReplaceReminderClickListener.

I am keeping this a pure rename. Merging it into ReminderDialogClickListener is possible, but that needs a check that the two really behave the same, and this dialog's wiring suggests they may differ. The class declaration, its constructor and this one call site change together. I still need to look for other references elsewhere. The dialog's title, message, cancelable flag and "No" handler stay as they are. A test should check that "Yes" in this dialog still triggers the same reminder action as before.